The chat test suite has no coverage for the private messages page inside the main tab host. After login, that page should show a red-dot badge when friend or group requests are pending. Switching to the requests view should list each request with its text, for example a group join request and a friend request, each with an agree button. The tab bar's private-message badge should also be visible. Nothing currently guards this behaviour, so a regression in request loading or in the badges would go unnoticed. A test that pins down this flow is wanted.

The existing tests in ChatTest log in, start an activity through the start helper and poll with waitFor until the view reflects the data from the test backend. One example is the people detail card showing a hobby. None of them launch TabHostActivity, and none touch PrivateMsgActivity. So the request list and both badges, the page's hongdian_txt and the static TabHostActivity.sixinhongdian_txt, are untested. I only need a new test method plus imports for the two activity classes. Production code stays untouched.

TabHostActivity appears to decide which pages to host from intent extras activity1 through activity4. So I pass PrivateMsgActivity, ContractsActivity, NewsActivity and MineActivity, then fetch the first page with the tab helper. I could start PrivateMsgActivity on its own, but the tab bar badge is a static field on the host and is probably only set up when the host exists. Going through the host is the realistic path. The page loads asynchronously, so I wait for the red dot to become visible. After that I click identify_txt, which probably switches to the requests view. Then I wait for the ListView count to reach 3. The list seems to carry a blank footer, so two requests plus the footer make three. I note that in a comment so the number isn't mistaken for a bug.

The assertions check several things. The tab host's sixinhongdian_txt is visible. Row 0 reads "李娜申请加入读书会群" and row 1 reads "赵敏请求加你为好友", which pins both wording and order. Row 0 shows btn_agree. I build the rows through the adapter's getView instead of the list's children, because under Robolectric the ListView may not have laid out its children.